The home screen fragment is nearly impossible to read or maintain. It calls the framework, Realm, GridLayout and popup APIs through short, meaningless names such as F(), d0(), w0(), h(), n(), l0(), and k0. Its lifecycle overrides are named B0, E0, r0, R0 and N0. Its comments even refer to those names. Nobody can tell what a method does or when it runs without digging. I want this class expressed in the real, descriptive names of the Android, AndroidX and Realm APIs it uses and of the project's own helpers, with exactly the same behaviour.

Right now the fragment works, but every interaction with its collaborators goes through opaque identifiers. Several examples come up constantly. getArguments appears as F(), the fragment view as d0(), resources as U(), context as H() and requireContext as x1(). On the Realm side, a where/equalTo/findFirst query reads as w0().h().n(), and begin and commit are c() and l(). The lifecycle hooks B0, E0, r0, R0 and N0 are really onCreateView, onDestroyView, onActivityCreated, onResume and onPause. The comments only make sense once you know that mapping, for example "closed in E0" and "later calls such as N0". Why these names are so unclear is beside the point. What matters is that they hide intent and make any future change risky.

I'll rename mechanically, one-to-one, without touching logic. Rewriting the class while I'm in here is tempting. I could pass the transaction's r into deleteBookmark instead of the outer realm, or null-check tabGroup. But mixing behavioural edits into a rename makes both harder to review. So the query and transaction structure stays as it is, including reloadFastAccessGrid being called inside the delete transaction and readArguments being re-run after the new screen id is written back.

The framework and library mappings are unambiguous. Here is what each name becomes:
- Fragment: setArguments, getView, getString, getResources, getContext, requireActivity.
- ButterKnife: bind/unbind.
- Realm: Realm, RealmList, getDefaultInstance, createObject, beginTransaction, commitTransaction, executeTransaction, deleteFromRealm, isValid, Realm.Transaction.
- GridLayout: Spec, LayoutParams, spec, FILL.
- ContextCompat: getColor.
- PopupMenu: inflate, setOnMenuItemClickListener, show.

The @Override annotations help here. If a lifecycle name is wrong against the superclass, compilation fails instead of a hook silently never running. I'll also rewrite the comments so they refer to onDestroyView, onPause and isValid.

The project's own helpers are the part I have to check rather than assume. The new names need to match what those classes actually declare:
- Logger.w becomes warn and Logger.log becomes debug.
- showTabScreen becomes openTabPage and openUrl becomes loadUrl.
- TopPanel's setup, setEditing(false) and focusAddress become setSearchIcon, clearAddressFocus and requestAddressFocus.
- The listener interface becomes SearchSuggestionPanel.UiListener.

These probably get renamed in their own classes together with this one, much as sibling classes are moving to AdLoader, RealmList and the real dialog and argument accessors. I still need to confirm each signature. setEditing(false) turning into clearAddressFocus in particular should really mean the same thing.

A few spots need care. Logger.w looks like it could be a framework-style call. I'll make sure the renamed method still accepts the exception. The incognito branch swaps the fully qualified opaque ContextCompat call for androidx.core.content.ContextCompat.getColor with requireContext(). I'll check that the qualified name resolves and that requireContext throwing on a detached fragment doesn't matter here, since the fragment is attached during onActivityCreated. captureScreenshot still guards on getView() being non-null with positive measured height. The item-count and remaining-cell arithmetic in the grid is untouched.

For tests, a compile plus existing suite run is the main check. Beyond that, I'd want coverage of the visible behaviour:
- Opening a home tab creates a TabScreen with type 1 and the default homepage URL on first pause.
- A second pause updates that same screen instead of creating another.
- Long-press, then delete, removes the bookmark and rebuilds the grid.
- Incognito tabs get the dark background.
- The Realm instance is closed when the view is destroyed.